Ability scoring loses points when the same ability is used more than once in a game. If a player plays Wasabi twice, each time on a different Nigiri, only one pairing is scored, so the second Wasabi's bonus vanishes. Every use of an ability should be counted. Stored abilities should also not carry over from one game into the next.

Right now `AbilityStore` keeps the pairings in a `HashMap<CardType, CardType>` keyed by the ability's card type. `storeAbility` calls `put`, so a second Wasabi overwrites the first Wasabi's target. `retrievePoints` then iterates over a single entry per ability type. A map keyed by ability is the wrong shape, because uses are not unique per type. I'll store an ordered `List` of pairs, adding one `AbstractMap.SimpleEntry` per use. That keeps `Map.Entry` as the element type, so the loop in `retrievePoints` and `calculatePoints(key, value)` stay unchanged apart from iterating the list directly. I'm not keeping the map and changing its value to a list, because a flat list of pairs matches "one record per use" more directly.

Since this is a singleton, whatever is stored sticks around between games. I'll add a public `clear()` that empties the list and resets `resolvingAbility` to false. Where it gets called when a new game starts still needs a look. The existing test already checks Wasabi followed by Egg Nigiri, giving 2 + 6. It should go on to play a second Wasabi with Salmon Nigiri and assert 2 + 6 + 9, which is the case the old map would lose.